The coroutine refresh tasks for the clock widgets have @Override annotations with trailing comments that name the overridden Kotlin supertype, such as kotlin.coroutines.jvm.internal.BaseContinuationImpl. These comments are noise and can go out of date. The annotations should read as plain @Override, consistently across the codebase.

In OneClockRefreshTask, the create, invoke and invokeSuspend methods each carry an @Override followed by a comment naming where the method comes from. create and invokeSuspend point to BaseContinuationImpl, and invoke points to kotlin.jvm.functions.Function2. The annotation already tells the compiler to check the override, so the comment adds nothing. If the class hierarchy moves, the comment may drift out of date. I'm removing the trailing comments and leaving the annotations, signatures and bodies untouched, so behaviour does not change.

The same pattern appears in the sibling refresh tasks (Four, Five, Eight, Nine) and in zaa.asBinder, so I'm applying the same cleanup there and probably in other files too. There is nothing to test beyond the code still compiling. The @Override checks stay in place and will still catch a signature mismatch.